The model classes are full of casts when they look up cached models or content: results come back untyped, so callers cast to the concrete class and sometimes pass raw Class objects. This is noisy, produces unchecked warnings, and lets type mistakes through. Lookups should hand back the requested model type directly, so callers can drop the casts.

In TrainerTask, getTask casts the result of find to Task. getByTaskId and getByZoneId pass TrainerTask.class through a raw Class cast into getCachedModels, and getByZoneId also casts the returned list and the result of contentForKey. That means the Model lookup methods are not typed by the class argument, and every caller does its own casting. The same pattern appears in TrainerZone, TrainerComponent, Zone, Pet, Trainer, SceneEvent and other models. I want Model's find, getCachedModels, contentForKey, allContent and load to infer their return type from the Class argument. That is better than keeping per-call-site casts, which only move the unchecked conversion around. Once that is done, the casts in this file can simply go and the iteration types stay the same.

Callers that assign allContent to a concrete list type, such as Component assigning it to an ArrayList, need the new signature checked. Behaviour should not change. A test should confirm that getByZoneId still returns only the tasks whose zone matches, and that the module compiles without the unchecked warnings.